The exercise screen activity is cluttered with explicit casts on every view lookup, both in the activity's setup and in the exercise-list dialog that loads the fifteen GIF previews. The casts add nothing: the lookup already returns the declared type. They make the long, repetitive blocks harder to read and trigger redundant-cast warnings from the IDE and lint. I want this activity, and its sibling copies in the other workout and pain modules, to read cleanly and build without those warnings. Nothing the user sees should change: same header image, buttons, dialog and GIFs.

Right now the activity finds its header image, the info button and the close button with `findViewById` and casts each result to `ImageView`. The dialog does the same for `buttonCerrar` and for `gif01` through `gif15`, casting each to `GifImageView` before Glide loads `WEnt05.exerciseGif01` to `exerciseGif15` into them. Each cast is written out by hand even though the variable on the left already names the type.

The casts are redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic in current SDKs. They return whatever `View` subtype the assignment target asks for. The compiler inserts the same checked cast either way, so writing it by hand only repeats the declared type, and the tooling flags it as redundant. This relies on the project compiling against an SDK where those methods are generic, which is probably already true given the other modules. I still need to confirm it in the build configuration before relying on it.

The fix is to drop the explicit cast wherever the result goes straight into a typed local. I considered leaving the casts in place and suppressing the warning, but that keeps the noise. I also considered collapsing the fifteen GIF lookups into a loop over id and URL arrays. That is a larger refactor that touches resource ids and static fields, and it goes past this cleanup. So I keep the structure exactly as it is, line for line, and only remove the casts. That keeps the change easy to check across many near-identical files.

The one edge case is a lookup with no assignment target. In a call like `((TextView) dialog.findViewById(R.id.text14)).setText(...)` there is no type to infer from, so the cast must stay. The pain-module copy uses that pattern and keeps it. In this file, every call I touch assigns to a declared `ImageView` or `GifImageView`. Runtime behaviour does not change: if a layout ever put the wrong widget type behind one of these ids, it would still fail with a `ClassCastException` at the same assignment as before. A missing id would still give a null and fail at the next call. The `final` modifier on `buttonCerrar` stays as it is.

The same pattern repeats in the other `ActivityFrags` copies, for the `PainEnt02`, `WEnt04` and `PainEnt04` modules and probably more. Those copies also cast the ad container to `FrameLayout` and the dialog's `buttonSalir` and `buttonContinuar` to `Button`. I apply the same treatment there so the modules stay consistent. I leave alone the comments and everything else around the lookups, including the Glide calls and the note about every row showing `WEnt05.exerciseSeconds`.

Since this should change nothing at runtime, the tests are mainly about the build. Every module should compile, and lint should no longer report redundant casts in these activities. A quick instrumented or manual smoke test should open the activity, check that the header image shows `WEnt05.headerImageRes`, open the exercise dialog, check that all fifteen GIF views exist and receive their images, and check that the close buttons still dismiss the dialog and the screen. If any view comes back with a different type than its declaration, that smoke test will surface it just as it would have before.